The special-cache request path has no working home. SpecialCacheInterceptor needs three things for each request: the sign the server last returned, a place to store a new sign, and a short form of the request's cache key. These now need to live on PlaybackController, next to the cache times and special cache keys it already holds. Without them, conditional caching of requests cannot work.

PlaybackController is a singleton. It already holds cacheTimes, a set of specialCacheKeys and lazily built CachePolicies, but it keeps nothing per request about the server's cache sign. The interceptor asks for the sign before it proceeds. When the response header Client_Cache parses as true, it stores Client_Cache_Sign, which may be missing. It also wants the raw key, meaning the URL plus sorted params or the body, reduced to a short encoded form. I'll add a ConcurrentHashMap from cache key to sign, because interceptors run on many OkHttp threads. A null or empty sign removes the entry and does not store an empty string. That way a server that stops sending a sign also clears the old one, and getCacheSign returns null rather than "".

For encodeCacheKey I'll call CryptoUtils.hashString and not write a new hash. That keeps the key format in one place, next to readBody, which the interceptor also uses. The interceptor falls back to the raw key when the result is empty, so hashString returning empty or null is handled there. I should still check what hashString does with a failure. The signs live only in memory and do not survive a restart. Tests should pin down the save/get round trip, that null and empty signs both remove the entry, and that the same raw key always encodes to the same value.